The score upload in the network client still decides whether to shift entry ids by 20000 using a Display switch that no longer exists now that Display's fields have been regrouped. Uploads must keep sending the same ids as before, so the server keeps bonus-mode and normal-mode scores apart.

Right now the upload writes each entry's stageId, plus 20000 when Display.bonusEnabled is set. It then writes a total entry with id 10000 + clientKind, plus 20000 under the same condition. The new Display keeps its network settings together (serverUrl, platformId and a boolean for the id scheme) and has no bonusEnabled. Other callers are being moved to the new names in the same way: flags becomes features, and width and height become screenWidth and screenHeight. So I point both conditions at the network group's id switch. I don't add a separate bonus flag to Display. The offset only shapes what the server sees, so it belongs with the other server settings.

Both call sites have to switch together. If the per-entry ids and the total id follow different flags, the total no longer lines up with its entries. The 20000 and 10000 values and the packet layout stay exactly as they are. The comments still talk about "bonus mode", and I should check that wording still fits. Any other reader of bonusEnabled probably needs the same review. A test should pin the ids for both cases. With the switch on, entries go out as stageId + 20000 and the total as 30000 + clientKind. With it off, entries go out as plain stageId and the total as 10000 + clientKind.